On the home screen's product list, a slow reply to an earlier request can land after the user has pulled to refresh or switched category tabs. When that happens, rows for the wrong page or the wrong category get mixed into the list, or the list gets wiped. A reply should only affect the list if it still matches the page and category currently being shown.

Right now `LoadStoreProduct` sends `typeId` and `pnum` with the request, but the callback reads the field `pnum` again only when the reply arrives. By then a refresh or tab change may have reset them. A late reply to a page-2 request can then run while `pnum` is 0, so it clears the list and puts its own old rows in place. A late reply for the previous tab can also be added to the new tab's list. The non-200 branch has the same fault, because it clears the list based on whatever `pnum` holds at that moment.

My plan is to capture the page and type id in final locals before the request goes out, and send those values. In `onSuccess`, before parsing, I return early if either value no longer matches the current field. The `page == 0` checks that decide clearing should also use the captured page. A per-request token would work too, but comparing against the request's own parameters is simpler, and other list screens can use the same pattern.

One edge case remains: a stale reply whose page and type happen to equal the current ones still gets through. The guard sits inside the try block, so a dropped reply never touches the list or the footer. A test should start a tab or page request, change tabs or refresh, deliver the old reply late, and check that the list is unchanged.